The support and checkout screens go through an in-house `MainThreadScheduler` wrapper, called as either `mainThread()` or `get()`, to reach the main thread. Switch them to the standard RxJava 3 Android main-thread scheduler, so every screen uses one well-known scheduler and the wrapper can eventually be retired.

Today the FAQ fragment binds `controller.getFaqDataObservable(context)` to its lifecycle, calls `observeOn(AppIO.scheduler)`, and then `subscribeOn(MainThreadScheduler.mainThread())`. Other screens do the same kind of thing, and some call `MainThreadScheduler.get()` instead. There are two ways of reaching the main thread through a custom wrapper, and both can be replaced by `AndroidSchedulers.mainThread()` from rxjava3-android. The aim is one consistent scheduler, not a change in threading. So I swap the import and the call here and leave the operator order exactly as it is, even though subscribing on main and observing on IO looks backwards. Reordering it would change behaviour and belongs in separate work.

This only works if the chain these operators are applied to is an RxJava 3 type, which probably needs a check, because the other files in this change also move `Disposable` and `bindToLifecycle` to other packages. A test should pin down that the FAQ success and error callbacks still fire, on the same threads as before.